The staggered list misbehaves in three ways. During layout, items that are measured to fill the visible area are created and then thrown away, so the adapter binds the same positions a second time and image loads for those cells restart. When the list is scrolled to the top and the first header is zero height, the reported first visible position skips past that header instead of being 0. A press that the intercept logic has already marked as a drag loses that state when the touch reaches the list itself. All three should behave correctly.

In the layout pass, the loop that extends the columns until mHeadersHeight plus the shortest one reaches mScrollOffset plus the view height calls measureNextItem. That method takes a view from mActiveViews or gets a new one, measures it and places it. If the view was not already active, it calls addScrap right away. The child loop that follows then finds nothing in mActiveViews for those items, obtains a view again, puts it in mActiveViews and calls addViewInLayout. So every newly visible item goes through the adapter twice in one pass. Any image request started on the first bind is likely cancelled or repeated on the second.

I will give measureNextItem a flag. The layout loop passes true, and a fresh view is then stored in mActiveViews under its item instead of being scrapped. The on-demand measuring path that walks up to a given item passes false and still scraps, because it runs outside a layout pass and must not leave views behind. The child loop can now find an active view that has no parent yet, so the decision to attach it has to move. It should depend on child.getParent() being null, not on whether the view was just obtained. Views kept for items that end up off screen have to be dropped. I still need to check that the existing handling of leftover active views recycles them.

For mFirstPosition, the current code uses the first header that was laid out, and a zero-height header is probably never counted as visible. When there are headers and mScrollOffset is at most 0, the first position is 0 no matter how tall the first header is. I will check that case before the existing firstHeader and first branches.

In onTouchEvent, ACTION_DOWN clears mIsBeingDragged. That undoes what onInterceptTouchEvent decided for the same press. I will remove the reset and leave a comment saying where the flag comes from. The branch that stops a running fling still sets the flag to true.

Tests should check three things. Each visible position is bound once per layout, and no attached view is added twice. A zero-height first header at the top reports first position 0. A down event caught during a fling or intercept keeps the drag state.